Loggers across the codebase are declared with the type Log2 from the logging package, even though the logging interface should be called Log. Every logger field and import should use Log, so the code reads consistently and no longer relies on the Log2 name.

BackgroundActivityMonitor imports com.zenrolio.foundation.util.logging.Log2 and declares its static logger field as Log2, initialised from LogFactory.createLogger with the name "BackgroundActivityMonitor" and App.logLevel. The same pattern appears in AdContainer, NetworkStatus, TaskFactory, AdLogWriterHandler and many other classes. The goal is for all of them to refer to the logger type as Log. The cleanest approach is a straight rename of the type at each use site. That is better than adding an alias or a subclass, which would leave two names for one thing.

In this class only the import and the field's declared type change. The field name, its static modifier, the logger name string and the factory call all stay as they are. LogFactory.createLogger has to return something assignable to Log, so I still need to check its signature and the Log type itself. A wrapper class in another package, com.zenrolio.foundation.logging.Logger, also exists. It is separate from this type and needs no renaming. Behaviour should not change, so a successful compile is the real test. Searching for any leftover references to Log2 would confirm nothing was missed.